The members injector for MapsEntryFragment writes to fields like mapController, interactor and config, which do not match the fragment's actual fields. Injection therefore does not line up with the fragment. Each dependency should land in the fragment field declared for its type.

Each static inject method assigns its argument to a fragment field named after the method's parameter, such as instance.mapController or instance.repository. Those names don't fit the types involved. The fragment declares lateinit fields named after their types, for example appEventPublisher, and reads centerPresenceManager, featureManager, appBarInteractions and navDrawerInteractions. So the assignments point at the wrong names. I'll make each method assign to the field matching its parameter type: AnalyticsClient to analyticsClient, AppBarInteractions to appBarInteractions, and likewise for the rest.

I'll keep the method names and parameter names as they are, even though injectMapController taking an AnalyticsClient reads oddly. Whatever component code calls these methods probably refers to them by name, and renaming them would mean tracking those callers down too. A test should build the fragment through injection and check that every field is set to the instance supplied for its type, with no lateinit access failing.